The SSH connection setup that loads known host keys from the server user's ~/.ssh/known_hosts is copied into several services: the spooler processor, the file transfer service and the TSE service. These copies can drift apart. All of them should get their SSH client from one shared place in the core utilities, with the same known_hosts behaviour as today.

Today `CSISpoolerProcessor.connect` creates its own `JSch`. It builds a path to known_hosts under `user.home`/.ssh. It calls `setKnownHosts` only when that file exists. The file transfer service and the TSE service repeat the same four lines. If someone changes the path or the rule for a missing file in one place, the others would quietly behave differently. I'll put this logic in one static factory on `de.pridanex.core.utils.Utils`, which already extends the fernausoft `Utils`. Switching the other two services' imports from the fernausoft class to this one should keep their other `Utils` calls working through inheritance. I still need to check that no statics clash.

The behaviour must stay the same. A missing file leaves the client with no known hosts, and under StrictHostKeyChecking=yes that still makes connect fail for any host. The factory throws `JSchException`, which `connect` already declares. In the two services the `java.io.File` import may become unused. A test should check both branches: when known_hosts exists its keys are loaded, and when it is absent no keys are known.